The merchants page can show a partly read or wrong list. If the server answers successfully but the merchant data cannot be fully read, the page still treats the load as a success. It shows whatever was read before the failure, or an emptied list. Merchants should appear only when the whole list was read, and a bad response should count as a failed load. Opening a merchant should also keep all of its intended launch behaviour.

Today, on a 200 response, the fragment calls parseMerchants and then sets loadState to 1. parseMerchants clears this.merchants first and adds each merchant as it goes, and its JSONException catch is empty. A malformed entry part-way through leaves the visible list truncated, or empty, while the state still says loaded. My fix builds the merchants into a local list and assigns it to this.merchants only after the loop finishes, so a failure leaves the previous list untouched. I also set loadState to 1 before parsing, so the catch can reset it to 0. That beats checking the list size afterward, which could not tell an empty valid array from a broken one. I should check whether an adapter keeps a reference to the old list object, since the field now gets a new list instead of being mutated in place. GetMerchantDetails has the same ordering and an empty catch, so it gets the same status handling.

Separately, the click handler calls setFlags twice, so 268435456 replaces 67108864 instead of joining it. Using addFlags keeps both. Tests should cover three cases. A truncated or invalid JSON body with a 200 code should give loadState 0 and leave the merchants unchanged. A valid body should give loadState 1 and the full list. The launched intent should carry both flag bits.